Building the purchase request crashes when the credentials entry in the form data is a read-only map, because adding the lock assertion or the voucher code fails at runtime. Either credential should be merged in reliably, whatever kind of map holds the credentials.

Right now, when a lock code is present, the code builds a map holding the compacted JWT under KEY_ASSERTION. Otherwise, if a voucher code is set, it builds a map holding it under KEY_VOUCHER. In both cases it casts data[KEY_CREDENTIALS] to MutableMap and calls putAll on it. A Kotlin cast to MutableMap does not check that the map can be changed. So if the credentials value was built as a read-only map, putAll probably throws UnsupportedOperationException. Changing it in place can also alter a map that other code still holds.

I'll cast to a plain Map instead and use the plus operator to build a new map with the extra entry. I'll then write that map back into data under KEY_CREDENTIALS. This relies on data being mutable, which the assignment needs. I still need to check how data and its credentials entry are built.

A missing or non-map credentials value still fails the cast, as it does today. The branch that returns null is untouched. A test should give a read-only credentials map and check two things: that the assertion or voucher ends up in data[KEY_CREDENTIALS], and that the original map is unchanged.